The toy menu screen still refers to the old engine-package loader and image-set classes, and to the old battle-side class for text drawing and measuring. The other UI screens are moving to the common graphics package and one shared text renderer, so this screen no longer lines up with them and will fail to build once the old names are gone. It should use the same graphics classes and text renderer as its sibling screens. Asset loading, unloading, drawing, truncating player names and measuring timer text must all behave exactly as they do now.

Today the screen imports its loader, image set, sprite list and sprite renderer from com.landetix.engine, and uses BattleData both as the type of textPainter and as the static home of ellipsize and measureText. loadAssets creates an ImageSet and a SpriteList and fills them from toy_img.ida and toymenu.fda through AssetLoader. loadAssetsFallback does the same through GameView's loaders. unloadAssets releases both through AssetLoader and nulls the fields.

The sibling screens are being moved onto com.landetix.graphics, with ResourceLoader as the loader and ImageSheet as the image container. ArenaScreen already drew text through TextRenderer, and TowerScreen is switching from BattleData to it as well. So this file is one of the stragglers, and the fix is to make it use the same names. I am not changing behaviour. The file names, draw coordinates, font settings, the 15-pixel gap after the timer text and the 6-character name cut with ".." all stay as they are.

One option is to leave forwarding classes under the old engine package so this screen compiles untouched. I would rather not. It keeps two names for one concept alive and hides the mismatch. It also works against what the other screens are doing. Fully qualifying the new classes at each use site would work too, but it is noisier than fixing the imports. So I switch the imports, retype toyImages as ImageSheet and textPainter as TextRenderer, and route the load and release calls through ResourceLoader. I also fix the javadoc on loadAssetsFallback so it names the right loader. SpriteList and SpriteRenderer keep their class names and only change package.

The method names need a check. I keep loadImageSet, loadSpriteList, releaseImageSet and releaseSpriteList on ResourceLoader. The other screens call differently named methods on it, such as loadSprites, loadImages, loadSheet and load, so I still need to confirm that ResourceLoader actually has the ones this screen calls, with parameters that accept ImageSheet and SpriteList. The same goes for GameView.loadImageSet and GameView.loadSpriteList in the fallback path: they must take an ImageSheet now, not an ImageSet. GameView.avataImage is passed to drawImageScaled, and MainScreen.menuTexture is passed to drawNumber. Both must be types the graphics-package SpriteRenderer accepts. On TextRenderer, ellipsize and measureText must be static with the same signatures. drawText, setFont and setOutlineColor must exist as instance methods. TowerScreen calls setOutline where this screen calls setOutlineColor, so that name deserves a check too. Whatever assigns textPainter has to hand over a TextRenderer.

Edge cases are mostly about the lifecycle staying intact. unloadAssets still leaves both fields null, and update reads menuImages.frameCount, so the order of calls must not change. Measuring the timer text with -1 as the size argument has to give the same width as before, or the warning and reward icon will shift. The drawNumber result still feeds the 3-pixel gap before icon 27.

For testing, a clean build of the whole UI package is the first gate. Beyond that, a check should run loadAssets, then update and draw, then unloadAssets, and the same with loadAssetsFallback, confirming both fields fill and then clear. It should also pin ellipsize on a name longer than 6 characters, and confirm measureText on a sample timer string matches the width the old class returned, so the placement of the warning and reward digits stays the same.